The AdMob interstitial wrapper contains leftover locals that are never used or add nothing. The load-failure callbacks read an error message and then drop it, and the loaded-check stores a flag only to test it once. This noise should go so the class reads cleanly, with behaviour unchanged.

Today isInterstitialLoaded copies the result of isAdMobInterstitialEnabledByGame into useInterstitial and then returns false if it is unset. The onAdFailedToLoad callbacks, for the app-open ad and for the rewarded ad, each fetch loadAdError.getMessage() into msg and never use it. After that they null the ad and clear the loading flag. These locals probably trigger unused-variable warnings and make readers think the message is handled somewhere. I will call the enabled check inline. I will drop the msg reads rather than start logging them, because logging would change behaviour, and this pass is a tidy-up in step with similar ones in the other ad bridges.

Some edge cases need a look. getMessage probably has no side effects, so removing the call is harmless. The order matters in the failure handlers: openAppAd and rewardedAd are still set to null before the loading flags are reset. No tests need new assertions. Existing behaviour should hold: false is returned when the game disables AdMob interstitials, and the loading flags return to false on failure.